Two problems show up when creating or editing bookings. The first is that a new booking always takes the current year for its check-in. The check-in extra carries only "month/day", so booking a cell that falls after New Year from a December window saves the order in the wrong year. The booking screen should use the year the tapped row or day belongs to. The second is that when an order's reminder user is not a staff member (type 2), the booking and check-in screens can still match that id against a staff subset entry. They then show the wrong contact when they should fall back to the administrator.

Right now onCreate sets in_year and out_year to the current calendar year. For a new booking, only month and day are parsed out of the "checkintime" extra. The calendar and house-state screens pass just that string, so any cell whose date lands in the following year books the wrong year. The sensible fix is to have the callers also send the year as a "checkinyear" int. SetOrderActivity reads it with getInt and falls back to the in_year already set, so any caller that doesn't send it behaves as before. Guessing the year from month order (for example, "month earlier than now means next year") would break for past dates and for windows picked far ahead, so an explicit year is better. In HouseStateActivity, the row's year can be worked out from the window's start date plus the row position using Calendar, which rolls over at the year end. CalendarAdapter2 can pass its nowYear.

The reminder match compares only remindUserId with getMerchantSubsetId(). An order whose reminder is of another type (type 1 in the test), and whose id happens to equal a staff subset id, gets shown as that staff member. I'll require remindUserType to be non-null and equal to 2 before matching, and I'll do this in both SetOrderActivity and CheckInActivity. I also need to make sure the code that reads the type from the detail runs before this loop. When nothing matches, the existing fallback shows the account's own mobile.

Tests should cover three cases. A cell in early January, booked from a window starting December 20, must save a check-in on January 5 of the next year with check-out one day later. The house-state intent must carry the right year. An order with remind user id 1 of type 1 must show "管理员(13800000001)" in both screens.